On the more-product-cases list, a network response that arrives after the screen is closed still touches its views. A failed or unparseable page load also leaves the page counter advanced, so that page gets skipped on the next load-more. A loading dialog can also outlive the screen. Late responses should be ignored, and failures should leave paging consistent.

Today both the success listener and the error listener of the list request call proDisimis() and mListView.onRefreshComplete() unconditionally. onDestroy sets the static instance to null so that late callbacks can tell the activity is gone, but neither listener checks it before those two calls. A response that lands after the screen closes therefore works on a dead activity. Also, currentPage is probably incremented before a load-more request. When the request errors or the JSON fails to parse, the counter stays advanced, so the next pull requests the page after the one that was missed.

I'm going to return early in both listeners when instance is null. In the JSONException catch and in the error listener, I'll decrement currentPage only when it is above 1, so that a failed first page or refresh can't push the counter to zero or below. In onDestroy I'll dismiss the progress dialog before super.onDestroy() so it doesn't leak. I still need to check whether other requests in this class need the same guard. Tests should cover these cases: a late response after destroy does nothing; a failed load-more leaves currentPage where it was before the request; a failed page 1 keeps it at 1.